The app list adapter for Realm-backed items is typed against classes with unclear names: a click relay, the stream it is exposed as, and a click-binding helper. Code that subscribes to row clicks cannot use the standard RxJava and RxRelay API on it. Its icon cache parameter also no longer matches what the rest of the app passes in. The adapter should expose row clicks as an ordinary RxJava `Observable` backed by an RxRelay `PublishRelay`. It should take the icon cache type its callers now use, and bind clicks through the shared click utility. Clicking a row must still deliver the bound item.

Today `RealmAppAdapter` extends `RealmRecyclerViewAdapter` with auto-update on, so Realm changes refresh the rows. In its constructor it creates one click object with `c_2.O()`. `onCreateViewHolder` hands that single object to every `AppViewHolder`, so all row clicks arrive through one stream. When a holder binds an item it calls `ViewClicks.setClickAction` from `app.view` on the item view. That lambda calls `c(item)` on the shared object and returns `Unit.INSTANCE`, because the action is a Kotlin function type. The adapter's `getItemClicked` returns the same object typed as `j_2`. The icon cache is typed `IconCaches.Cache` throughout.

The trouble is that `c_2`, `j_2`, `O()` and `c()` are unclear names. Anyone subscribing to clicks has to know what they mean instead of using the RxJava API they already know. Neighbouring code is moving to plain types. `ResolveInfoAdapter` now holds a `PublishRelay` and returns it as an `Observable`, and its click binding comes from `util.ViewClicks`. `ContactEventMapper` now works with `Function1` and `invoke`. If this adapter keeps the old types, its subscribers and its constructor callers drift apart from the rest of the app. Callers now pass a `CombinedPreferences` as the icon cache, so the adapter and holder have to accept that type.

I'll keep the design as it is and only retype it. There is still one relay per adapter, shared by every holder, and it is still exposed upward as the read-only `Observable`. A per-holder relay or a listener interface would mean rewiring every subscriber for no gain. A relay rather than a Subject fits row clicks well: there is no `onComplete` or `onError`, so a click cannot end the stream for the screen. Returning it as `Observable` keeps `accept` away from consumers. `PublishRelay.create()` replaces the constructor call, and `accept(item)` replaces the emit call. I'll leave the relay as a raw type to match `ResolveInfoAdapter`. Adding a `StageItem` type parameter could come separately once subscribers are ready for it.

Several details must not shift. The lambda passed to `ViewClicks.bind` still has to return `Unit.INSTANCE`, since the helper expects a Kotlin function type. The holder looks up its views by resource id and checks each for null; that logic is untouched, as are `selectedItem` and the auto-update flag. `getItemClicked` on the adapter stays a simple upcast of the relay field. The holder's own `getItemClicked` returns the concrete `PublishRelay`, which is what the bind code calls `accept` on.

Beyond this file, every place that constructs `RealmAppAdapter` must now pass the new icon cache type. Every subscriber that consumed `j_2` needs a look to make sure it uses `Observable` operators. The holder's bind body calls methods on the icon cache, and I still need to confirm those calls exist with the same meaning on `CombinedPreferences`. Any remaining users of `app.view.ViewClicks` and `IconCaches.Cache` elsewhere probably need the same treatment, or those helpers go stale.

A test should pin down several things. Clicking a bound row emits exactly that row's `StageItem` once on the `Observable` from `getItemClicked`. Clicks from different holders arrive on the same stream. After a view is recycled and rebound to another item, a click emits the new item and not the old one. Repeated clicks keep emitting, and the subscriber sees no termination.